Adding ticked jobs to favourites from the job list, or adding one job from its detail page, always shows the "added to favourites" toast, even when the network call fails or the server turns the request down. Users are told a job was saved when it was not. A failed favourite should show a failure message instead.

Today the list's favourite task calls InsertJobFavourite, ignores whatever comes back, and returns "Success" every time, so onPostExecute always shows the success toast. The apply path has the same fault. The web call returns nothing and swallows IOException and XmlPullParserException, so a caller has no way to tell that it failed. The fix is to make InsertJobFavourite return a count, -1 on failure, read from the SOAP body the way InsertJobApply will be. The task then maps values above zero to "Success" and everything else to "Failure", and the toast picks its text from that. A result of 0 covers a refused session and jobs that are already favourites. The detail page's favourite button probably needs the same handling, and I still need to check it.

The test should go offline, tick a job in the list, tap the list's favourite button, and expect the "这些职位" failure toast. It should then tap the detail page's favourite button and expect the "该职位" failure toast.